The profile tab has no way to share the app's invite link. The mine module's bridge only exposes a share dialog that takes a prepared content view. Mine code needs to hand over a description of the invite and have the app show its invite share dialog.

Today the Router's implementation of IMine exposes one share entry point. It is showDialog with an Activity, a content View, a moment flag, a cancel flag, a ShareCallback and a FragmentManager. It shows the app's invite dialog and applies the cancel flag to it when the dialog exists. The profile fragment is now moving onto the app's own screens and ShareBuilder, so it needs a way to ask for the invite share using a builder rather than a prebuilt view. I am adding an overload to IMine that takes an Activity, a ShareBuilder and a FragmentManager. Router implements it by handing the call straight to InviteDialog.showDialog.

I am keeping this as a new method and not changing the existing view-based one. Other callers probably still use that one. The mine module should stay unaware of InviteDialog and reach it only through the interface. Any other IMine implementations, including test fakes, will need the new method, so that still needs a look. A test should check that asking for the invite share through the router shows the invite dialog on the given fragment manager.